Hiding a title from the swing list can remove the wrong row, or crash. This happens after another row was removed first, or when the same row is tapped twice before the server answers. Each answer should remove exactly the row it was meant for, and at most once.

Today the click listener passes the `position` captured at bind time into `swingOpenSetting`. When the request comes back, a Runnable posted to the main looper calls `contentsSwingItemArrayList.remove(position)` and notifies the adapter at that index. If an earlier removal has shifted the list, that index now points at a different item, or past the end. A double tap sends two requests, and the second answer removes whichever row has slid into the slot. I could read the holder's current adapter position at click time, but that still goes stale while a request is in flight, so it does not fix the case that matters.

Instead, inside the posted Runnable I look up the row whose `getMovieId()` equals the `movieId` the request was made for. That is the list as it stands when the answer arrives. If no row matches, the answer returns without touching the list. The found index then drives `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. `position` is still passed into `swingOpenSetting`, and I update the click-handler comment to say the removal goes by movie id. Tests should cover removing two different rows one after the other, and a double tap that leaves only one row removed.